When creating a closest-to-pin event, there is no way to choose which hole the event is played on. The create-event form should offer a "Select a hole" control that opens a list of the closest-to-pin holes from the app's initial data. Picking a hole should return to the form, show it there, and create the event with that hole as its configuration.

Today VirtualHoleRepository can only look up a single hole by id through getVirtualHole. That is enough to show a hole already picked, but nothing can list the holes, so a selector has nothing to offer. I'll add a loadConfigurations method. It reads every row of closest_to_pin_configuration in table order and maps each one to a VirtualHole, the same shape getVirtualHole returns. The form also needs a "Select a hole" entry that navigates to a selector destination, selectVirtualHoleFragment. Each row there is labelled with the course name plus hole number, then the location. The picked id has to come back to createEventFragment, probably through the back stack's saved state, and end up as the event's configurationId with game mode CLOSEST_TO_PIN. The navigation graph and the form's state probably need changes as well.

The test signs up a user, sets EVENT_RANGE_ID and syncs the initial data so the seed's hole exists. It then types a name, opens the selector and taps "Lakeside Links 7, Springfield". It checks that the form shows "Lakeside Links 7", ticks the checkbox (probably the closest-to-pin option) and creates the event. Finally it fetches the event and asserts its game mode is CLOSEST_TO_PIN and its configurationId is "ctp1". That pins down the whole round trip from list to stored event.